The generated factory that is meant to build the React Native bridge package (ReactPackage2) doesn't match what that package needs. Its seventh slot, named "statistics", is typed as the chat service (SendBirdService) instead of the statistics manager. The package type it returns is also not imported. Because of this, the app component skips the factory and builds the package by hand. The factory should accept the statistics manager and resolve cleanly, so the bridge package comes out of the dependency graph in the same way as the React Native host.

Today RepositoryFactory in app.di.factory3 keeps seven providers by position and hands their values to module.createRepository. The last one, statisticsProvider, is declared as Provider<SendBirdService>, and the same type appears in the constructor, in create, and in provideRepository. The name says statistics but the type is the chat service. ReactPackage2 appears in the return type of provideRepository but is not imported, and it lives in the react package, not here, so the file probably does not compile. That would explain why the component constructs react.ReactPackage2 directly rather than going through this factory.

My fix is to change the seventh slot to StatisticsManager everywhere and to replace the SendBirdService import with StatisticsManager and ReactPackage2. Slots fill strictly by position, so the type has to line up with the seventh argument of AppModule.createRepository, which must exist and take the statistics manager last. I also have to wire AppComponentImpl through RepositoryFactory.create, wrapped in DoubleCheck so the package stays a single instance. One AppModule instance should be shared between this factory and ReactNativeHostFactory.

I could keep the hand-built lambda in the component and drop the factory. I prefer routing through the factory because it matches how ReactNativeHostFactory is already used, and the module's result goes through checkNotNullFromProvides. Any other code that still calls RepositoryFactory.create or provideRepository with a SendBirdService needs a look. A test should check three things: resolving reactPackage2Provider twice returns the same instance, that instance holds the statistics manager and not the chat service, and MainActivity's injected ReactPackage2 is that same object.